Each portal-backed Robolectric test resets the same global state by hand in setUp and tearDown: a fresh Retrofit client, AppDataManager.instance and the saved user. A test that forgets any of these inherits another test's state. The reset should happen for every test without per-class boilerplate.

Today every test that talks to a PortalServer calls RetrofitManager.getInstance().initRetrofit(null) before setBaseUrl, because the connection pool may still hold connections to earlier tests' servers. It also nulls AppDataManager.instance in setUp, most also in tearDown, and calls UserInfoManager.getInstance().saveUserInfo(null). CommentCommonAdapterTest even clears the user inside a test body. These singletons outlive a single test, so correctness depends on each author copying the boilerplate exactly. I want one shared hook that runs around every test instead. A common base class would still have to be remembered and extended, so it fixes nothing.

Once that hook exists, I drop the duplicated calls from every test class and remove imports such as UserInfoManager and AppDataManager where they are no longer used. The main thing to check is ordering. The central reset must run before each test's setUp, because a later initRetrofit(null) would probably discard the base URL the test sets. A test should pin this down: one test logs a user in and populates AppDataManager, and a later test must see a logged-out user, a fresh AppDataManager and working requests to a new portal port.